View ID constants for dialogs and panels live in a holder called ResourceIds, and the name hides what they are. It sits beside Layout and StringIds, whose names say what they hold, so the reader cannot tell that these are view IDs. Anyone wiring up GameHintDialog, DialogHelper or other dialogs needs a clearer name to know what they are looking up. The lookups must still resolve the same views, and the dialogs must behave exactly as they do now.

GameHintDialog inflates its layout, shows an AlertDialog, and then looks up tv_title, tv_content, tv_hint, tv_cancel and tv_sure through controller.ResourceIds. The same holder serves DialogHelper, MyControllerAdapter, KeyboardConfigHelper and SystemMonitoringDialog for their findViewById calls. Its siblings are named for what they hold, Layout for layouts and StringIds for strings, so I am renaming the holder to controller.ViewIds. I am not moving the constants into Layout or another existing holder, because that would blur the categories again. The field names stay the same, so each call site only swaps the class qualifier and the import.

In this file nothing else changes. The hint view still becomes visible only when getHint() is non-empty. The sure and cancel listeners are still attached after show(). Every file that imports ResourceIds has to switch in the same change, or compilation breaks, and MyControllerAdapter uses it without an import I can point to, so it needs a look. Some of the same files also move to real library types: Retrofit's Call, greenrobot EventBus, and SizeUtils.dp2px. There is no behaviour to test. The check is that the build compiles and that each dialog still finds and fills its views, with the hint hidden when it is empty and shown when it is set.